The moving-out step one fragment no longer builds against the shared utilities and view model. The alert-dialog helper is now used as an extension on a Context, and the editable-order state is now a property rather than a method. The fragment needs to follow these APIs so the project compiles again. The confirmation before moving an amenity to damaged items, and the read-only behaviour of the amenity list, must stay as they are.

Today the fragment calls AppUtils.showAlertDialog with the context as its first argument when the user taps remove on an amenity, and it observes viewModel.isEditableOrder() as a function. The other moving-in and moving-out screens are moving to the same shapes. Some of them import AppUtils.Companion.showAlertDialog and call it on a context, and others observe isEditableOrder as a property. Those changes tell me the helper and the shared view model have been reshaped, so the old call forms here probably no longer resolve.

I'm keeping the edit minimal. I import the extension, call requireContext().showAlertDialog with the same string and the same lambda, and drop the parentheses on isEditableOrder. I keep the AppUtils import, since the fragment may still use AppUtils for other calls; that needs a check. The observer still stores the flag in the field and passes it to amenitiesAdapter, so the details dialog reads it as before. A quick test should confirm two things: the confirm dialog still appears before moveAmenityToDamagedItems is sent, and the adapter receives each emitted editable value.